Across the app, model objects such as Device, TrainingStatus, NotificationsStatus and AutomeasurementStatus are read and written only through methods named like realmGet$id() and realmSet$isTrainingStarted(...). These names are unclear and make simple assignments hard to read, in the Lefun screens, in Database and in the tests alike. The code should read and write these values as plain field reads and assignments everywhere. Behaviour must stay exactly the same: a running training is still resumed when the screen opens again, notification and automeasurement flags still load and save per device, and the existing tests still pass.

In LefunActivity, the block that opens a selected device does several things. It takes the device's id, MAC address, serial number and model through realmGet$ calls and builds a LefunBluetoothConnection from the first three. It then looks up the TrainingStatus for that id. If isTrainingStarted is set, it restores lastSteps, lastDistance, lastCalories and timeInterval and starts the training timer. The notifications flag, the automeasurement getter and setter, and the isTrainingStarted check all go through the same kind of method. None of these calls adds any logic. Each one only reads or writes a single value. The awkward part is the naming itself, because it gets in the way of reading even trivial code.

I could give each model class conventional getters and setters, but that adds boilerplate to every model for no gain. The values already live in fields named id, macAddress, lastSteps and so on. Reading and assigning those fields directly is the smallest change that makes the code read naturally. I still need to confirm that every model class declares these fields with access that works from the activities, from Database and from the tests. I also need to check that reading fields on objects returned from Database still gives current values.

The edge cases stay where they are. The null checks on device, status and notificationsStatus remain. Both getters still return false when no status exists for the deviceID. The automeasurement setter still does nothing without a deviceID, and it still saves an object that carries only the id and the flag. This has to happen everywhere at once. Database's save and update methods, LefunTrainingMapActivity's start and end training paths and AirFitHistoryTrainingJobsTest all use the same calls. The remaining files need the same sweep so that the codebase does not end up using both styles.

For tests, the existing ones should pass unchanged apart from the access style. One is the training test that stores a TrainingStatus started 65 seconds ago and expects it to resume on reopen. Another is the module status check on pulse, steps and distance. For this file, a test should pin down that a stored training status restores its baseline values and timer on open. It should also check that setting automeasurement and reading it back for the same deviceID returns the value that was set.